The client enchant animation starts at setup but never moves forward, because nothing ever calls its per-frame update with time. It should advance by a fixed step on every client tick, so that the enchanting effect actually plays on Forge, and likewise on NeoForge and Fabric.

Right now the Forge client class builds the enchant-table preset during client setup and calls `currentAnimation.start()`. The comment there says render ticks will begin advancing it immediately, but nothing is subscribed that calls `onRenderTick`. So the animation starts and then never moves. The NeoForge and Fabric clients have the same gap, and the Fabric classes do not even implement their initializer interfaces yet, so those need wiring as well.

The fix is to register a listener on `MinecraftForge.EVENT_BUS` for `TickEvent.ClientTickEvent.Post` that calls `onRenderTick(0.05)`. I use the tick event instead of a render-frame event because 20 ticks per second gives a fixed 0.05 s step without measuring frame time. I register the listener inside setup, right after `start()`, so it never runs before the animation exists. I use `addListener` and not another `@SubscribeEvent` method because the listener has to go on the game bus, not the mod bus. A test should confirm that the animation advances by 0.05 per client tick and is not updated twice in one tick.